Order actions (cancel, delete, just-food, finish) and list refresh or load-more requests are told apart by bare integer tags spread across data sources and screens. Nobody can tell what a 2 or a 5 means, and a renumbering in one place silently breaks the others. Each request kind needs one shared, readable identity.

Right now `OrderOptionDataSource` passes the literals 2, 3, 4 and 5 as `nTag` to `sendOrderOption` for cancel, delete, just-food and finish. The order screens then decide whether a callback came from an order action with the check `nTag >= 2 && nTag <= 5`. List loading meanwhile uses 0 for refresh and 1 for load-more. Nothing ties these numbers together except comments. I'll give each tag a named constant in `ProxyProtocol`, and have the data sources and activities refer to those names.

The screens keep their range checks, now written from `URLRequestCancelOrder` to `URLRequestFinishOrder`. That only works if the four order constants stay contiguous, with cancel the lowest and finish the highest. They also must not overlap `URLRequestItemsRefresh` or `URLRequestItemsLoadmore`, because `OrderListActivity` checks the range first and would then treat a list load as an order action. The call sites in `OrderListActivity` and `OrderDetailActivity` need a look alongside this. A test should check that each order operation reports a tag inside that range, so the progress dialog gets dismissed, and that refresh and load-more tags fall outside it.